When an admin action fails partway through a request, for example when someone opens a link to a lokalita that has already been deleted, the Czech BeanUtils converters stay registered. Later requests on the same server then convert form values wrongly, so an unrelated form such as a new document with a non-numeric id breaks. After every request, success or failure, the default converters should be back in place.

Right now this ActionServlet subclass only adjusts the servlet context so that getRealPath("/") ends with a separator. Request processing is left entirely to Struts. Switching converters is up to the delegate code, which probably registers the Czech converters and calls ConvertService.odregistrujCeske() itself when it finishes normally. If an exception or error path cuts that short, the global BeanUtils registry keeps the Czech converters, and every later request inherits them. I could patch each delegate to use try/finally, but the registry is process-wide and there are many actions, so one reset point is more reliable. I'll override process(HttpServletRequest, HttpServletResponse) and call super.process inside a try, with ConvertService.odregistrujCeske() in finally. Calling it when nothing was registered should be harmless, but I still need to confirm that. I'll also update the class Javadoc.

For the test, I'll delete a lokalita and then request editace_polozky for it, which should show "Položku nelze zobrazit". The next request, admin_dokument novy_dokument with the non-numeric id nove-sady, must still render the zverejneniOd field. That proves the default converters came back.